Submitted feedback currently identifies the sender by the caregiver's display name. The backend expects the signed-in user's id, the same value carried as GlobalCaregiverUserID. Feedback should be attributed to that user id so it can be tied back to the right account.

Right now Account.userName() reads the session's caregiver DAO and takes the first stored caregiver's name. That name is what ends up as the feedback's sender, but the feedback receiver wants the signed-in user's id. Names aren't unique and can change, so the sender should be the caregiver's globalUserId, the same value sent as GlobalCaregiverUserID. I'm changing the field read inside userName() rather than renaming the method or adding a second accessor. Its callers then pick up the id with no other edits. Keeping the name "userName" is a little misleading, so I'm updating the class doc to say this returns the user id. timeZone() stays as it is.

Edge cases stay the same as today. If no caregiver is stored, or globalUserId is null, orEmpty() still yields an empty string. I should check whether any other caller of userName() probably still expects a display name. The feedback test should check that the sent record's SentBy equals its GlobalCaregiverUserID, not the caregiver's name.